The native ad card with priority currently loads its sources through the group's normal load, which follows the group's configured mode. The card should instead start every source of the group loading at the same time, whatever the mode, so an ad is ready as soon as possible. The card's enabled, failed and ready checks should keep their current meaning.

Today NativeAdsWithPriorityContent returns early when no source is enabled (isAnyEnabled) or the group's status is AdState.Failure. It renders the ready ad when isReady holds, and otherwise starts ads.loadAds(activity) once per entry into composition from a LaunchedEffect keyed on Unit. loadAds follows whatever mode the group is configured with, so a card can wait on sources one after another before anything shows. I want the card to kick off all wrappers together. NativeAdGroup gets a card-facing set of calls: isEnabled, isAdsFailedToLoad and isAdsReady, which simply wrap isAnyEnabled, the Failure status check and isReady, plus a same-time load. That load launches a NativeSameTimeLoader for every wrapper on the group's scope and is skipped while the status is Loading or an ad is ready. Because the checks read the group directly, the direct AdState import in the composable can go.

Behaviour I want to keep: a ready group with no loaded ad still renders nothing rather than a shimmer, and a recomposition does not restart loading. The LaunchedEffect key stays Unit, and the group's own guard stops duplicate loads when the card re-enters composition during a load. A test should check that every source starts loading on a single call, that a second call while loading or ready does nothing, and that a group whose status is Failure renders nothing.